In AchievementAdditionalCount, the threshold parameter of the factory and the constructor is named thresholdRegularCount, though this class is about the additional cigarette count. The name misleads readers and people calling it. It should say what the value really is.

AchievementAdditionalCount builds an achievement of type AchievementType.AdditionalCountSaved. Both the static create factory and the protected constructor take a threshold that is passed straight to the base class. That parameter is called thresholdRegularCount, which reads as if it held the regular count. The name was probably copied from a sibling class for regular counts and never changed. Behaviour is fine, since the value is only forwarded to super. The name alone suggests the wrong meaning.

I am renaming the parameter to thresholdAdditionalCount in both signatures and at both places it is forwarded: the factory's call into the constructor and the constructor's super call. The position of the argument and the -1 image ids stay as they are, so behaviour does not change. Because this is a pure rename, no new test is needed. The current tests should still pass. I would also check whether other classes copied the same wrong name.